The update-check test on the About page assumes the seeded backend version is not newer than the installed app, so it expects "当前已是最新版本" first and only then raises the version to get the prompt. That assumption probably no longer holds for the seeded data, so the test fails on its first step. The test should cover both outcomes again, starting from the data as it is seeded.

Right now the test signs in, opens MeAboutActivity and taps "检查更新". It waits for a toast containing "当前已是最新版本". It then sets the appVersions record with id "1" to a createNumber of "900", taps again and expects an LDialog showing "版本:1.1.0  12MB" and "本次更新:\n修复已知问题". The first wait is the part that breaks: with the seeded record as it is, the check probably finds a newer version and shows the prompt, not the toast. Raising the number further would test nothing new. So I'll reverse the order. The first tap should expect the prompt straight from the seed. After that I lower createNumber to "300", which should sit below the app's own build number, then tap again and wait for the "latest" toast. That value is my guess at the installed build and still needs a check against the app's version code.

I'll dismiss the prompt before the second tap so the dialog doesn't linger over the page when the second result arrives. The toast check at the end stays unambiguous, because the first path shows a dialog, not a toast. The test must pin both directions: a newer backend version produces the dialog with its version and notes text, and an older one produces the toast. The assertEquals import is unused, so it goes.